The EXIF orientation handling in the picture pager adapter compares the "Orientation" value against bare integers (0, 2, 4, 5, 7). A reader cannot tell which orientation each branch is meant for without looking up the EXIF spec. The values should be expressed in a way that says what they mean, and the rotation chosen for each image must not change.

Today, while the pager item is being set up, an androidx ExifInterface is created on picPathInAppCache and the "Orientation" tag is read with a default of 0. The result then picks a BigImageView orientation. Values 2 and 4 map to ORIENTATION_0, 7 maps to ORIENTATION_270, 5 maps to ORIENTATION_90, and everything else falls back to ORIENTATION_USE_EXIF. Each number matches an androidx ExifInterface constant: 0 is ORIENTATION_UNDEFINED, 2 is ORIENTATION_FLIP_HORIZONTAL, 4 is ORIENTATION_FLIP_VERTICAL, 5 is ORIENTATION_TRANSPOSE, and 7 is ORIENTATION_TRANSVERSE. Using those named constants makes the intent readable and keeps the runtime result the same.

I'll import androidx.exifinterface.media.ExifInterface and refer to the constants through the short name. The existing fully qualified declaration can stay, because it resolves to the same class. I'm keeping the "Orientation" string literal and leaving the branches, their order and the fallback untouched, so behaviour does not change. Mapping the flip cases onto rotations is questionable, but changing that is out of scope here. A test should confirm that each of the values 0, 2, 4, 5 and 7, plus some other value such as 6, produces the same BigImageView orientation as before.